Several directory CLI paths are not pinned by tests. A user search that names attributes should print only the DN and those attributes. Purging users with `-d '*'` should reach every domain, and a purged user outside the default domain must be reported, logged and queued as uid@domain. Purging a group whose delivery option is shared must remove the entry and record its shared store. Adding a managed group with owner details should create that owner. These are the cases where mailbox cleanup or output parsing would quietly go wrong, so each needs a firm expectation.

Today the search test only checks that the output of `search user -l jd` contains the JDOE dn and a mailHost line. The purge tests only use the default domain, and the queue line they expect is `* jdoe@example.com`. The group lifecycle test stops once `inetMailGroupStatus` reads "deleted". None of these show what happens with a named attribute list, with another domain, or with a shared group once it is purged.

For search I want an exact match on the whole output, not `contains`. Asking for `uid mail` should give the dn line, then mail, then uid, each ending in a newline, and nothing else. The expected order is alphabetical rather than the order requested, so the test fixes both the filtering and the ordering.

Cross-domain purge gets its own test, `purgeAllDomains`, because it needs a user in example.org to be added and deleted first. I purge with grace `-g 0` so the user is eligible at once. Then I check four things. The output starts with `ed@example.org: user purged.`. The entry under `dc=example,dc=org,o=internet` is gone. The store log has exactly one line, `admin+example.com ed@example.org`. The queue log has `* ed@example.org`. Note that the admin part of the store line stays `admin+example.com` while the store itself carries the domain suffix, and the test pins that split. For the shared group it is simpler to extend the existing group test than to start a new one. I create `shr` with `maildeliveryoption:shared`, delete it, purge with `-g 0`, and then assert that the entry is gone and that the store log contains `admin+example.com #shared.shr@example.com`. I use `contains` here, not equality, because other purges in the same run may also log lines.

In the objects tests, `add mg` with `-l`, `-F`, `-L` and `-W` should create the owner entry `cn=New Owner (newowner),ou=People`. Whether the production code already does all of this still needs a look as these tests go in. If any assertion fails, the fix belongs in the CLI code, not in a looser test.